The view-binding classes for the identity-verification screens, and several others, look up views by raw integer IDs such as 2131296679. These numbers are fixed values from one build of the resource table. If the generated IDs change, lookups can silently target the wrong view or fail with a missing-view error. The numbers also say nothing about which widget is meant. The bindings should refer to each view by its resource name, so they stay correct when resources are regenerated and can be read and checked against the layouts.

Right now NewAuthenticationTwo_ViewBinding binds editName, editIdCard, tvReset and tvNext through Utils.findRequiredViewAsType and Utils.findRequiredView, passing hardcoded ints. tvReset and tvNext are looked up once each, cast to TextView, and given a DebouncingOnClickListener that forwards to target.onClicked. The integers are the only weak point. They are tied to whatever values aapt assigned at one time, so any added or removed resource can shift them and break the binding with nothing at compile time to catch it.

The fix is to import com.teltevex.vep.R and reference R.id.edit_name, R.id.edit_id_card, R.id.tv_reset and R.id.tv_next. The resolved resource IDs would still work, but the same stale-number risk would come back on the next resource change. Symbolic references keep the IDs tied to the layout names, and a missing name becomes a compile error. I keep the description strings, the cast types and the listener wiring as they are, so the only change in behaviour is which integer gets resolved. tv_next also appears in NewAuthentication's binding, so both screens now share the symbol. I need to confirm that each name exists in the layout used by this screen.

The same treatment goes to the sibling bindings: NewAuthentication, MineFragment's CLICK_IDS array, BaseWebViewActivity and SplashActivity. Note that SplashActivity already imports a different R class, com.moor.imkf.R, so its symbols need a look. A test should inflate each screen's layout, build the binding without exceptions, and check that a click on tvReset or tvNext reaches onClicked with the matching view id.